Nested builder data children lose their names. When an IU's builder data source has a child element such as build:buildId, the parsed child does not report "buildId" as its name. Child names must survive parsing so tools that read builder data can find them.

BuilderDataElement.newChild currently builds each child as new BuilderData(childName) with the bare name. BuilderData appears to expect the namespace-prefixed form and derive the local name from it, so an unprefixed name like "buildId" probably comes out wrong. The Javadoc already says children are persisted in the builder data namespace, so the constructor should get the name in that form. The fix is to pass IBuilderData.NS_PREFIX, a colon, then childName, and import IBuilderData. I prefer this over teaching BuilderData to accept both forms, because that would blur its contract and risk confusing names that merely contain a colon.

The existing test only covers a text-valued child, build:file. I'll extend readsBuilderDataOnlyWhenAsked with an empty build:buildId sibling after the file element. The test should assert that the second child's getName() is "buildId", while the first child's value "a.txt" and the path attribute stay the same.